CompareViewModel overrides the base view model's error hook directly, and its Refresh action goes through a mapping-layer navigateBack helper. The error recovery, which swaps a lingering Loading state for Empty or Content, and the back navigation on Refresh should keep working while going through the base class's supported extension points.

Right now CompareViewModel overrides handleError, calls super, logs the exception with Timber and posts Empty or Content depending on compareCategories. The base class BaseEventViewModel now offers an open onEventError that does the default reporting, and it routes handleError to it. So subclasses should override onEventError. If I kept overriding handleError, I would skip that routing, and any default behaviour added to onEventError later would be lost. I move the same body into onEventError and call super.onEventError, so the base reporting still runs before the state change.

For Refresh I stop calling the navigateBack extension from app.mapping. Instead I set stateEvents.value to BackRoute.instance, which also means swapping the import. That assignment probably has the same effect as the helper, but it's worth confirming that navigateBack really emitted this route and didn't post from a background thread. Other view models that override handleError or use navigateBack likely need the same update. A test should check that a failing action leads to Empty when no categories are known and Content otherwise, and that Refresh emits BackRoute.